CredentialsProvider exposes getUsername and getPassword. Callers actually use these values as the terminal's unique id and the terminal's name. The misleading names and the parameter called url make the code hard to follow. The interface and its callers should say what the values really are.

Today provideV2ProviderService takes a CredentialsProvider under the parameter name url. It calls getUsername on it and passes the result to ApiClientFactory.create next to the base URL from RemoteSettings. The comment describes this as two URLs. That value is not a URL or a login name: elsewhere it goes out as the device id in sync requests and as the card number in DeviceInfoProvider. getPassword is likewise used as the terminal name. The confusion comes entirely from naming.

I am renaming the interface methods to getTerminalUniqueId and getTerminalName rather than adding new accessors alongside the old ones. Keeping both would leave the misleading names in use. In this factory I rename the parameter to terminalIdentity, switch the call to the new method and fix the comment. Behaviour must not change. The same value reaches ApiClientFactory.create, and it is still read once when the fetcher is built.

Every implementer and caller of CredentialsProvider has to change with it. That includes the V1 factory, the auth factories, DeviceInfoProvider and BaseDataSynchronizer. Implementers elsewhere still need a look. A test should check that getTerminalUniqueId's value reaches the client unchanged.